Log calls in the SDK pass bare integers as the level. Examples are showLog(3, ...), showLog(0, ...) and showLog(2, ...). Nobody reading GooglePlayServiceActivity, or the other login and manager classes, can tell whether 0 means error or verbose without opening the logger. That makes it easy to log at the wrong level and hard to review filtering behaviour. Every showLog call site in this activity should name its level explicitly, matching the style used across the rest of the SDK. Runtime behaviour stays the same: each message keeps the level it has today.

Right now every call in GooglePlayServiceActivity reaches mLogger.showLog with an int literal as the first argument. The entry points, callSuperGooglePlayApi and showErrorMessage, use 3. onConnected, onDisconnected and onActivityResult use 2. The "account = " line uses 1. The failure paths use 0: the null info data check, the API fail callback and the null player result. The numbers only make sense if you already know the logger's internal ordering. That is the whole problem. The code runs correctly, but it doesn't say what it means.

The logger is being given a named level type, Logger.LogLevel. I'm moving this activity onto it so it matches the other classes that are being converted at the same time. I've seen AutoLoginApiManager, LoginMainActivity and SuperSDKManager switch to Logger.LogLevel.DEBUG, VERBOSE and ERROR. The mapping they follow is 0 to ERROR, 1 to INFO, 2 to DEBUG and 3 to VERBOSE. I'll keep that exact mapping here so no message changes its effective level. In this file that gives: 3 to VERBOSE for the method-entry traces and the API login success message, 2 to DEBUG for the connection and activity-result traces, 1 to INFO for the account line, and 0 to ERROR for the three failure messages. The INFO case appears only here among the files I've looked at. The 1-to-INFO pairing is my inference from the ordering. I should confirm it against the enum definition before relying on it.

I could wrap the numbers in named int constants on Logger instead of using an enum. That would keep the old signature working. But it still lets any int through, so a stray showLog(7, ...) would compile. An enum makes the compiler reject bad levels. Since the other classes already use Logger.LogLevel, mixing the two styles would be worse than converting all the call sites. A mechanical search-and-replace would also work, but only if the mapping is verified, so I'm doing it deliberately, call by call.

What else needs checking? Whether Logger still has an int overload of showLog. If it does, any call site I miss keeps compiling silently. If it doesn't, the build will flag every leftover, and the further files that change alongside this one probably carry the remaining conversions. This activity probably already imports Logger because it holds mLogger, but I should confirm that the nested LogLevel resolves without a new import. I'm leaving the message strings untouched, including the slightly mismatched "callGooglePlayServiceLogin method" text in callSuperGooglePlayApi, to keep this change purely about levels.

Edge cases are few. The catch in onActivityResult and the branches around it keep their existing logging as is. Nothing in the control flow, the callbacks into mSuperSDKCallback, or the dialog handling changes. The only possible behavioural difference is a wrong mapping, which would make messages appear or disappear under a given filter threshold.

A test should pin the mapping down. Given a logger configured at a threshold, an ERROR message should always appear and VERBOSE should appear only at the most permissive setting. Comparing the ordinal or priority of each LogLevel constant against the old integers would catch any accidental reordering of the enum. A unit test on Logger alone is enough. The activity itself needs no new test beyond compiling.